Every request made through HttpRequester opens a new HTTP client, and that client is never released. Its connections and resources stay open until garbage collection, so they pile up over repeated requests. Each request should clean up after itself, and callers should still be able to read the returned response body.

Right now `execute` builds a `DefaultHttpClient` inline, returns whatever `execute(post)` gives back, and drops the client. That client's connection manager is never shut down, so every call leaves behind an open connection and the resources tied to it. The simple fix is to shut the manager down in a `finally` block. The catch is that the response entity normally streams from the live connection, so a shutdown before the caller reads the body would probably break that read.

So before returning, I wrap any non-null entity in a `BufferedHttpEntity`, which reads the whole body into memory first. I then replace the entity on the response, and the `finally` shutdown can run safely. Responses without an entity pass through as they are. The `IOException` path still logs and returns null. A test should check that the body can still be read after `execute` returns, and that the client is shut down whether the request succeeds or fails.